The "database optimized" result, like the other maintenance notifications, goes through the controller's `logEvent` hook. That hook only forwards to the notice display, so it is an extra layer that hides what the user actually sees. These callers should show the notice directly, and the redundant hook should go away.

Today `OptimizeDatabaseDoneNotifier.run` calls `transactionOwner.controller.logEvent` with the title from the `optimizeDatabaseHandler.databaseOptimizedMessegeDialog` keys and the message formatted with `result`. In `AppController`, `logEvent` is an override of an abstract method on `BaseController`, and it just calls `showNotice(title, msg)`. The name says "log", but the behaviour is a user-visible notice, so the doc comment "Logs the count…" misleads too. I am calling `showNotice` directly rather than keeping `logEvent` as an alias, because an abstract method whose only implementation delegates adds nothing and invites drift.

The same swap applies to the backup and repair notifiers. The abstract `logEvent` comes out of `BaseController`, and the override comes out of `AppController`. `runTransactionLater` in `AppController` only wrapped `runOnUiThread`, so it can go in the same cleanup. Other subclasses or callers of `logEvent` or `runTransactionLater` still need a search, or compilation will break. A test should pin down that `run()` calls `showNotice` once, with the same title and the message containing `result`.